Interstitial ads show, but whatever listens for their events never hears anything. Display, dismissal, clicks, impressions and errors are all lost, so the app cannot react when an interstitial closes or fails. Loading an interstitial again also leaves the previous ad object alive instead of releasing it. The interstitial's events should reach the listener in place when the ad is shown, every time, and reloading should clean up the old ad first. This matters because flows that wait for an interstitial to be dismissed currently hang or misbehave.

The loader creates a new InterstitialAd for the unit id and calls loadAd() with no arguments, so no listener is attached at load. Later, showInterstitial builds an extended listener whose callbacks handle displayed, dismissed, error and the other events. It then calls facebookInterstitial.buildLoadAdConfig().withAdListener(interstitialAdListener) and throws the result away before calling show(). That config is never passed to a load, so the listener never reaches the ad. A listener only takes effect through the config given to loadAd, and by the time show() runs the load has already happened. That is why no events arrive.

I could call loadAd again inside showInterstitial with the config, but that reloads a ready ad right before showing it, which defeats preloading. Instead I attach one listener when the ad is loaded: an anonymous InterstitialAdExtendedListener that passes each callback on to a private field, interstitialListener. I pass it with buildLoadAdConfig().withAdListener(...), finish the config with build_2() (the name is unclear, but it produces the config that loadAd takes), and hand that to loadAd. showInterstitial then only stores its listener in the field before calling show(). The forwarder has to cover every method of the extended interface: the interstitial displayed, dismissed and activity-destroyed callbacks, onError, onAdLoaded, onAdClicked, onLoggingImpression, and the three rewarded callbacks. Each one must check the field for null, because onAdLoaded or onError can fire before showInterstitial has ever run.

For reloads, I destroy the existing facebookInterstitial before replacing it. Otherwise the old ad and its listener stay around each time a new unit is loaded. The null check on facebookInterstitial covers the first load. The early-return guard above the load stays as it is.

A test should pin down four things. Loading and then showing delivers onInterstitialDisplayed and onInterstitialDismissed to the listener set by showInterstitial. A load that completes or fails before any show does not throw. A second load calls destroy on the first ad. I should also check whether other callers read facebookInterstitial directly and rely on it not being destroyed.